Axis annotation code compares rotation and title placement against bare integers: rotation against 0, and title placement against 17 and 18. This makes the layout logic hard to read and easy to break. It should use the named rotation and placement values, with the same behavior.

In AnnotationHandler, two checks use magic numbers. The time-increment calculation picks a label size: twice the font height, or the sample label's width plus 8. It chooses by testing axis.isVertical against whether axis.annotationRotation equals 0. The title-extent code sends a title to extents.minor when pl is 17 or 18, and to extents.major when no earlier check matches. Its sibling checks already use named values such as EAST and WEST. From how they are used, 0 is probably "no rotation", and 17 and 18 are probably the northeast and northwest placements. The constants JCAxis.ROTATE_NONE, JCChartComponent.NORTHEAST and JCChartComponent.NORTHWEST still need a look to confirm they hold exactly those values. If they don't, layout changes without warning.

Another place, getAnnoExtent, compares parent.annotationRotation to 0 the same way and should switch to JCAxis.ROTATE_NONE at the same time. That keeps every rotation check consistent. This is a readability fix only. A test should confirm that label sizing and title extents stay the same for unrotated and rotated annotations, and for titles placed northeast and northwest.